In TodoFragment, the step that turns a todo item's createTime into a yyyy-MM-dd label uses a throwaway Date local, and the java.util.Date import exists only for it. Tidy this so the conversion reads as one step and the import goes away. Displayed behavior must not change.

Right now createTime is parsed with sdfy2 into a Date local, and that local is then formatted with sdfy into createTimeYMD. The result is written to tvHomeTodoLearningTime. The local is used only once, and it is the only reason java.util.Date is imported here. I'll pass the parse result straight into sdfy.format. That drops the local and lets the import go. I'm keeping the parse in place rather than moving it into a helper, because a helper would add a name for a single call and gain nothing.

Behavior should stay the same. A ParseException still skips setText, so the view keeps its old text as the comment says, and the exception is still printed. The catch still handles only ParseException, so anything else sdfy2.parse throws reaches the caller exactly as it does now. Before I remove the import I'll check that nothing else in the file uses Date.

A test should cover two cases: a well-formed createTime shows just its yyyy-MM-dd part, and an unparseable value leaves the earlier text in the view.